In the chat list, a recycled image-with-text row whose item has no image URL keeps the avatar image, tag and click listener from the item it showed before. Users then see the wrong picture, and tapping it opens the previous item's image. Rows without a URL should show no stale avatar and respond to no tap.

Right now bindImage in ImageWithTextViewHolder only touches the avatar when item?.imageUrl is non-null. In that case it loads the image into the avatar, sets the tag to IViewImageData(url) and attaches onClickListener. A null URL, or a null item, skips all of that, so a recycled holder keeps whatever an earlier bind left behind. The existing comment even says so. The fix is an else branch that resets all three pieces of state. Glide.with(binding.context).clear(it) cancels any pending load and drops the old image, the tag is set to null, and the click listener is set to null. That way the click handler cannot find a stale IViewImageData on the view.

I prefer an explicit reset over always calling Glide with a null URL, which is the approach I'm taking in ItemVideoView. The tag and the listener need clearing here too, and a null load alone would leave them in place. The comment has to change to describe the new behaviour. A test should bind an item that has a URL, then rebind the same holder with an item whose URL is null, and check that the avatar has no tag and no click listener and that the load was cleared.